The activity data manager, like its sibling execution and service managers, talks to the greenDAO query builder and to the netty long-keyed cache through one-letter names whose meaning is unclear. Reading what a query filters on, how it is ordered, or whether a cache entry is being read, filled or cleared means guessing. These calls should use the libraries' ordinary named API, so the code is readable and builds against the libraries as published. Behaviour must not change: same filters, the same newest-first order, and the same cache fill and clear points.

Each DB read in this class follows one pattern. It gets a query builder from the DAO session and calls where with a property condition built by a one-letter method on the property. For the activity list it then calls a single-letter ordering method on Update_time, calls a() on the builder and reads results with d(). The comment and praise caches are declared as io.netty.util.a.a. They are read with a(key), filled with a(key, list) and touched with b(key). The intent is only readable from the nearby comments: "On a cache hit", "Filled on the handler's thread before the callback", "Touched for this activity's cache entry".

The cause is the names, not the logic. I map each call by its role. The property condition is an equality filter, so it becomes eq. The ordering call becomes orderDesc, because the activity list is meant to be newest-first by update time. The no-argument builder call becomes build, and the result call becomes list. On the cache, the type becomes io.netty.util.collection.LongObjectHashMap. The one-argument read becomes get and the two-argument write becomes put. The b(key) calls run after a comment or praise row is written, so they must clear the entry. That way the next loadCommentModels or loadPraiseUids goes back to the DB and sees the new row. Those calls have no list in hand to store, so remove is the only reading that fits.

I keep the separate build() call even though its result is discarded and list() produces the rows anyway. Dropping it, or chaining the builder, would be a tidy-up beyond a rename. The goal is a mechanical change with no behaviour shift. For the same reason I leave other things as they are. Cache hits still return synchronously on the caller's thread while misses go through handler. The praise uid list still keeps duplicates. Create_uid is still narrowed to int when building CommentLikeBean. This change is not the place to alter any of that.

On edge cases: the caches are keyed by primitive long, and relationId and activityId are already long, so get, put and remove take them without boxing issues. remove on a key that was never cached just returns null, and that value is ignored here. The cache comments say it is written and cleared only on the handler's thread. Every put and remove stays inside handler.post, so that holds. Reads in loadCommentModels still happen on the caller's thread, as before.

The sibling managers have to move in the same step. ExecutionDataManager, ServiceExecutionDataManager and ServiceActiveDataManager declare the same cache type and use the same builder calls. ExecutionDataManager also refers to the query builder through the short name h in its imports, and it and ServiceExecutionDataManager refer to okhttp's call type through e in their imports and onError signatures. Those need to become QueryBuilder and Call, or the base class and library types won't line up. Other managers in the project probably share the pattern, and I still need to sweep for them.

A test should fix the query semantics. The activity list for a customer id should return only that customer's rows, ordered by update time descending. A comment or praise load should return only rows matching the relation or activity id. For the cache, a second loadCommentModels call for the same relation should return the cached list without a new query. After a comment is added through the relationId path, the next load should query again and include the new comment. The same two checks apply to the praise uid cache.